The Top4 plan detail screen no longer compiles, because the base-info model now exposes its viewable and unlocked status as plain values rather than functions. The screen needs to read them in their current form so plan type and analytics status keep working.

The detail view model derives planType from remote.baseInfo: a non-zero projectResult means Settled, viewable equal to 1 means Unlocked, and anything else means Locked. umengSchemeStatus reports "other" when the user is logged out, "free" when cost is not above zero, and otherwise "unlock" or "locked" from the unlocked flag. Both flags are called as functions here, isViewable() and isUnlocked(). The model class probably changed them into properties, so these calls no longer resolve.

I only switch to property access and keep the comparisons with 1 and the branch order unchanged. Restoring functions on the model would undo its new design, and any other callers probably need the same change, which I should check. The existing comment says status uses isUnlocked while planType uses isViewable, and that split stays as it is. A test could fix the mapping for settled, viewable, locked, free and logged-out inputs.